In an area away from the farm, the toolbar drawn on screen is not the one that handles taps. The storage icon appears where its tap is not checked, so tapping the drawn storage button does nothing. The drawn toolbar should match the one that responds.

In the paint path there is a three-way choice. The main menu is drawn when difficulty3 is 1 and playerCount is not 3. In the own-map case, where dialogTable[currentLevel][21] equals difficulty3 and arrowCount is 2, drawMenuB is drawn, and every other case gets drawMenuC. The old comment already says update makes the same choice, but in the own-map case update runs updateMenuC. So draw and input are crossed: the bar drawn in the travelled-to area is not the bar whose hit boxes update tests. I will swap the two branches so the own-map case draws drawMenuC and the fallback draws drawMenuB. I leave the conditions alone because update's branching is the reference. Before I rely on that, I still need to read update's else branch and confirm it really drives menu B. I will also rewrite the comment.

The test travels to area 2 and opens the bar. It reads pixels at coordData[10]'s icon positions: the storage icon's base colour should be at the tapped spot and absent where no tap is tested. Then it taps and checks that playerCount becomes 7. To read the screen, GameDriver needs a pixel helper.